The sprite classes use misleading names that make the drawing and touch-repel code hard to follow. In the bubble's draw method, screen coordinates are called height and width. Every sprite's repel method calls the point it pushes away from "wrapper". I want names that say what each value is, with the animation behaving exactly as it does now.

In FallingBubble.draw, two locals named height and width hold y and x each offset by half the bitmap size. They are then passed to drawBitmap as the left and top position. The names suggest dimensions, which invites someone to "fix" the argument order. Renaming them top and left matches the drawBitmap parameters. I keep the arithmetic as it is, including the integer /2, because the existing comment describes that offset. The repel method takes the point the sprite is pushed away from, but calls it wrapperX and wrapperY. That point is probably the user's touch, so touchX and touchY read better. Nothing else about repel changes.

The same repel parameters appear in FallingPetal, FallingLeaf, FallingSnowflake and FadingSprite, so I rename them everywhere to keep the classes consistent. I also align FallingSnowflake's update parameter to rev, as in FallingBubble. FadingSprite's alpha comment should say "lower half of the screen", since the branch keeps full alpha when y >= bottomLimit/2. Java callers pass arguments by position, so call sites need no edits. A test should confirm behavior is unchanged. Repel moves x and y by repelForce away from the point, and a center equal to the touch coordinate takes the <= branch.